The push-settings screen parses its server response with opaque local names such as baner1 and ii, which hide what each value holds. The same kind of naming runs through other screens. Rename these locals so the parsing code reads clearly, with no change in behavior.

The settings-loading code in UiXiaoxiTuiSong fetches a response with appClient.get2 and parses it into a JSONObject named baner1. It reads the "datas" array from it, then loops, pulling each element into a JSONObject named ii. It checks each element's "para" for "receivetime" and "newmessagenotic", and reads "value" to compare against "900-2300" and "on". Neither name tells the reader anything, so I rename baner1 to json and ii to item. jSON, string and string2 could also be renamed, but I keep this change tight.

These are plain locals in the method, so renaming only means updating every reference: the assignment, the getJSONArray call, the "para" read, and both "value" reads in the two branches. Nothing outside the method is touched, so behavior is the same. The related files get the same kind of cleanup. A compile, plus a quick check that both settings still drive their handler.post updates, is enough.